The account tests for the user centre click the nickname, change-password and logout rows only by view id. Nothing checks that the row under that id is the one a user would see and tap. If the layout ever wires an id to the wrong row, or a row's text changes, these tests still pass while exercising the wrong thing. The tests should confirm the visible label of each row before clicking it: the nickname row with the current nickname, "修改密码", and "退出登录".

Today three places in the test class tap a user centre row by calling performClick on the user centre's findViewById with a resource id: item_nickname in the nickname test, item_modify_pwd in the password test, and item_logout inside the confirmLogout helper. The id lookup shows that a view exists. It does not show that the view reads as the row a user would choose. A test named around user behaviour should fail if the row text or the wiring behind an id goes wrong.

I plan to add one small static helper next to the existing helpers such as dialog. It takes the activity, the id and the expected label. It casts the view to TextView, asserts with assertEquals that getText().toString() matches the label, and then performs the click. Checking right at the click keeps every call site to a single line, and the assertion sits where it matters. That is better than writing separate assertEquals lines before each click, which would repeat the same lookup three times.

The expected strings are "昵称  小考" for the nickname row, which appears to combine a prefix, two spaces and the seeded nickname, then "修改密码" and "退出登录". The two spaces in the nickname row must match exactly, so I still need to check how the activity builds that text. The cast assumes each row is a TextView or a subclass of it. If one of them is a container layout, the cast fails, so I'll confirm the layout before relying on it. The rest of each test stays as it is: idling the main looper, fetching the dialog or the next started activity, and the logout flow.